Two Robolectric tests in the mine package each carry their own recursive walk of the view tree to find a text view by its exact wording, and the two copies behave differently. One fails if the label is missing or appears more than once; the other silently takes the first match. The lookup should live in one shared place with the strict behaviour, so every test finds labels the same way.

Today DiamondFireAssessActivityTest has a private `cell` helper. It flattens the decor view into a list, keeps the TextViews, and calls `single` on those whose text equals the title, so it throws when the match is absent or ambiguous. MagazineListActivityTest's `tapArticle` has its own `find`, which descends with `firstNotNullOfOrNull`, returns the first exact match, and only throws an AssertionError when nothing is found. A duplicated label would slip past that one. `View.findViewsWithText` is not a substitute, because it matches by containment, and labels like "VS1 - VS2" or the ct ranges need exact equality.

I'll move the strict version into the shared `MineTab` object as `textView(root, text)`, returning a TextView rather than a View. Both tests then call it with their roots (the decor view in one, `rvMagazineList` in the other). The ViewGroup and TextView imports move into MineTab, and both test files drop theirs. The diamond test keeps its selection assertion, which checks the view or its parent's `isSelected`. The magazine test now gets the strictness for free: a missing article fails from `single` with a NoSuchElementException instead of the custom message. That is acceptable, though the failure text gets vaguer. The existing tests should still pass as they stand, assuming each label is unique under its root.